The pre-cancellation screen's analytics events send a "UserLifecycle" property, and it is read through an old preferences accessor. These events are the track-my-savings click, the update-amount click and the buy-gold click on the daily savings cancellation flow. We want every one of them to read the lifecycle through the current preferences API. The goal is that all features report the same lifecycle value and the old accessor can be retired.

In PreCancellationViewModel, three places build an analytics property map. Each fills "UserLifecycle" with prefsApi.getCurrentUserLifeCyclePrefs().toString(). These are onClickTrackMySavings, the update-amount handler that sends "DSCancellation_PageClicked" with "Button_type" set to "Update Amount CTA", and trackBuyGoldClick. The preferences API now offers getUserLifecycle(), and I want this screen on the same accessor as the rest of the code. I'll switch all three call sites and keep the .toString() call, the property keys and the other map entries exactly as they are. That way the only difference is where the value comes from.

I'm not adding a local helper or caching the value in state. A helper would hide the call without fixing anything, and caching could report a stale lifecycle if it changes while the screen is open. I still need to check that getUserLifecycle() returns a type whose toString() gives the same strings dashboards already expect, and how each one handles a missing or null value. I should also search for any other callers of the old method. A test should use a fake PreferencesApi and assert that each event carries the value returned by getUserLifecycle().